In CardService, the success branches of the response handlers copy the response data into a one-off local variable and then pass that variable straight to the callback. The same pattern appears in other handlers. I want these branches simplified so the data is forwarded directly. Behavior must stay exactly the same, so the code is easier to read.

In CardService, the handlers for GiftCard2 and ExchangeOrder cast responseData to a typed ApiResponse and check for code 10000. On success they store getData() in a local (giftCard2 or exchangeOrder) that is used only once, on the next line, as the argument to callback.onSuccessResponse. The local adds nothing. Its type already matches the generic parameter, so dropping it changes no types or overload choice. Passing apiResponse.getData() directly is a pure inline.

Null handling has to stay the same. A null payload on 10000 must still reach onSuccessResponse, as the comments say. Any other code must still go to onErrorResponse with the server's code and message. I'm applying the same inline in the related handlers, such as CardInfoHandler, CouponService2, DefaultAddressCallback and FirstItemHandler, so the style is consistent. Any test should pin down three things: a 10000 response with null data still calls onSuccessResponse with null, a non-null payload arrives unchanged, and a non-10000 code forwards getCode and getMessage to onErrorResponse.